ChunkIndexSeekMap implements SeekMap, but its per-track seek lookup and per-track seekability methods are named `d` and `h`. Callers and readers cannot tell what these do. The methods should carry names that match their purpose, so that the class reads clearly against the SeekMap contract.

Right now ChunkIndexSeekMap exposes `d(int trackIndex, long timeUs)`, which builds SeekPoints from the `segments` array and returns `SeekPoint.START` when that array is empty. It also exposes `h(int track)`, which always returns true. The single-argument `getSeekPoints(long timeUs)` delegates to `d(-1, timeUs)` so that every track's sync samples can lower the offsets. These bodies are fine. Only the opaque names are the problem. I'm renaming `d` to a `getSeekPoints` overload that takes a track index, and `h` to `isSeekable`. That way the delegation reads as one overload calling the other, and the boolean method says what it answers.

Both methods carry @Override, so the SeekMap interface probably declares `d` and `h` too. I still need to rename them there. I also need to rename any other implementations and every call site. Otherwise the build breaks or the @Override no longer matches. Behavior must not change. A test should check that `getSeekPoints(timeUs)` returns the same result as `getSeekPoints(-1, timeUs)`, and that `isSeekable` still returns true.